The SDK's internal logging class is called Log2, a name that says nothing about what it is or whose log it is. Readers of sync, transfer and client code keep having to look it up. Give it a clear, descriptive name and update every caller across the SDK, so nothing still refers to Log2. Logging behaviour itself should stay exactly as it is.

The logging utility in the internal util package wraps android.util.Log. It writes untagged lines under "LayerSDK" and uses that tag's level to decide what is loggable. Many callers use the pattern `if (Log2.isDebug()) Log2.debug(...)`. In LocalModel the retry loops for uploads and downloads call it when a row fails, and they set done to false. "Log2" suggests a second version of something rather than the SDK's own log. I'm renaming the class to SdkLog, which says what it is. The other option would be a thin alias that forwards to the old class. That would leave two names for one thing, so a straight rename with every import and call site updated is cleaner.

This is purely mechanical. The message strings, the isDebug guards and the control flow around done stay the same. Besides this file, the rename reaches LayerClient.setLoggingEnabled, SyncReconTask, ConversationFetchTask, ErrorHandler, HttpTransferClient's tag lookup, RejectionLogger in the util package, and the LogTag javadoc. Other references, such as string mentions or ProGuard rules, still need a search. The test is simply that the project compiles and no Log2 reference remains. Existing logging tests should pass unchanged.